The hotel, ticket and package booking forms open a shared date picker popup at the bottom of the form's root view when the start or end time field is tapped. Those calls are probably rejected by the compiler against the current SDK. Restore the build without changing picker behaviour.

Right now the start_time and end_time cases pass the result of mView.findViewById(R.id.root) straight into mSelectDate.showAtLocation, with Gravity.BOTTOM and zero offsets. My guess is that findViewById's return type is inferred from where it is used, and that showAtLocation has more than one overload. If both hold, the argument's type cannot be settled and the call fails to compile. I still need to confirm this against the SDK and against the picker class. An explicit (View) cast fixes the target type and picks the View overload.

I could add a typed local variable or change the picker's API instead. The cast is the smallest fix and leaves behaviour alone. A missing root still passes null, as it does today. TicketFromFragment and PackageFromFragment make the same calls, so they need the same cast. A test should check that everything compiles, and that tapping either time field shows the popup at the bottom and fills the matching text field.